The home screen's share button has no automated coverage. If a refactor broke it, the app could quietly stop writing the captured image of the home cards, or stop showing the share options, and nothing would catch it. I want a Robolectric test in the home cards test class that drives the main screen the way a user does. It should tap share and confirm two things: a non-empty picture of the cards ends up in the app's home-share folder, and the share dialog is offered.

The home cards test class already builds MainActivity with Robolectric, idles the main looper, and checks card state, for example the step CircularView's progress read through reflection. Nothing exercises iv_share. From the app side, the share flow probably renders the cards to a bitmap. It then writes the bitmap under the external files directory for AppGlobal.HOME_SHARE_PICTURE, records the file name in SPUtil under "home_share_picture_name", and then shows a ShareDialog. I should confirm those names against the activity before relying on them.

I'll test behaviour from the outside instead of reaching into private fields. I'll read the stored name back through SPUtil, resolve it with getExternalFilesDir(AppGlobal.HOME_SHARE_PICTURE), and assert the file length is greater than zero. A bare existence check would pass on an empty file left by a failed bitmap write. For the dialog, ShadowDialog.getLatestDialog() being an instance of ShareDialog is enough.

Setup needs care. MainActivity probably requests media and Bluetooth permissions on start, and a permission prompt could block or alter the flow. So I'll grant READ_MEDIA_AUDIO, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow before building the activity. The capture may be posted or delayed after the click, so after performClick I'll idle the main looper for one second rather than just idling once. If the capture runs off the main thread, one second of looper time may not be enough, and I'd have to look again. No production code should need to change for this test. The new imports are Manifest, AppGlobal, ShareDialog, ShadowDialog and File.